Several struct definition builders declare the map of union case fields as null on one line and then assign a new HashMap on the next. The extra step adds noise to code that is read often, and it suggests the map could stay null, which it never does. The same declare-then-assign habit shows up in the service stubs around invokeMethod results. The wanted outcome is for each of these builders to declare and initialize its case-field map in one statement. Behaviour must stay the same, and the explanatory comments around the case entries must be kept.

In each affected builder, `caseFields` is declared as a `Map<String, List<FieldData>>` set to null. On the very next line it is reassigned to a fresh `HashMap`. Nothing runs between those two statements, so the null value can never be seen. The case entries are then added with `caseFields.put(...)`, for example "ERROR", "SSL", "SOURCE_OVA" and the crossed TARGET_OVA/SOURCE_OVA mapping. The split declaration is pure ceremony. It makes a reader wonder whether some branch leaves the map null, and it costs one line in four places.

The fix is to declare and initialize in one statement. I could also switch to a diamond or an immutable map builder, but that would change more than the readability problem calls for. The file's style, such as the explicit `new ArrayList<ConstraintValidator>(1)`, spells out type arguments, so I keep the explicit `new HashMap<String, List<FieldData>>()`. I also keep the map mutable, because the following `put` calls need it. The `validators` list and the comments about its capacity stay untouched. So do the comments that explain each case entry, such as the note that source_disk_format and target_disk_format appear under both SOURCE_OVA and DISK.

The stubs have the same pattern with `result = null` followed by an assignment from `invokeMethod`, so I fold those into a direct `return`. One edge case needs care. In `renew_session` the Boolean is auto-unboxed on return, and that comment about the NullPointerException must still sit next to the return. The return also has to keep its `(Boolean)` cast, so the unboxing, and with it the NullPointerException when the result is null, still happens at that return. In the `list` stub, the comment about a null InvocationConfig has to move above the return, because it used to sit before the now-removed `return result`.

The behaviour does not change. Existing tests that build these struct definitions and validate union fields should pass unchanged. A useful check is that each definition still registers the same case-field keys and field lists, and that the union validators still reject a struct missing a required case field such as `error` when status is ERROR.